The rank-up announcement shown after a match is falling out of step with the rest of the rank screens. The header and the rank-state mapping around it are being reworked so that screens say what they mean, for example mapping a title's color attribute rather than a bare code, and reaching the header the same way everywhere. The announcement should read its rank card values and reach the header in that same style, while behaving exactly as it does today. It should show the same title, icons, colors and bonuses, and bring the header back after the caller's callback runs.

Today `show` takes the optional `rankCardViewModel`. It reads `updatedTitle`, the previous and updated color attributes, the rank numbers and `updatedRankMultipliers` straight off the view model. Each color attribute goes through `RankState.fromCode`, falling back to 0 when null, and feeds both `RankUtil.rankShieldSuit` and `RankUtil.getRankAnnounceBackgroundReference`. The rank numbers also fall back to 0. The announcement's finish callback calls the caller's `finishCallback` first, then `activity.getHeader()?.setHeaderVisible(true)`. When there is no view model, `finishCallback` runs at once. None of that behaviour should move.

The need comes from the surrounding rework. `MainHeader` is gaining a set of small intent-named methods such as `setHeaderVisible`, `setActive` and `refresh`. `RankState`'s factory gains `fromTitleId` and `fromColorAttribute`, so callers can say which kind of value they map. `RankDetailAdapter` and `RankDetailActivity` are moving to those names. Here, the header access becomes the `activity.header` property. That probably means `BaseHeaderActivity` now exposes the header as a property, which I still need to confirm there. Inside this manager I want the code to read in the announcement's own terms. So I add file-private extensions on `AfterMatchRankCardViewModel`, such as `getUpdatedTitle` and `getPreviousRankColorAttribute`, and a private `rankColorAttribute` on `RankState.RankStateFactory`. Each one only forwards to the existing property or to `fromCode`. Keeping them private to the file means nothing outside depends on them. I could call the new `fromColorAttribute` directly. But a local helper keeps the mapping this screen uses in one place, and it still ends in the same `fromCode` that `fromColorAttribute` itself forwards to. The nullable return types `Int?` keep the `?: 0` fallbacks meaningful.

Edge cases are the ones already there. A null color attribute becomes 0 before mapping, and `fromCode` then decides the state; its `else` branch gives `RankStateDefault`. Null rank numbers become 0. A missing view model skips the announcement and still calls `finishCallback`. The order inside the finish callback stays caller first, header second, and the header call stays null-safe.

Beyond this file, `BaseHeaderActivity` has to expose `header` so the call compiles. It is also worth checking that `RankStateFactory` really is the name of `RankState`'s companion, since the extension targets it. A test should pin down several things. It should check that for given previous and updated color attributes, including null, the icons and background resources match what `fromCode` on the same values, or 0, would give. It should check that the rank numbers and multipliers pass through unchanged. It should check that the header becomes visible only after `finishCallback`. And it should check that a null view model calls `finishCallback` without building an announcement.